Several fragments call setErrorType on their EmptyLayout with bare integers such as 2, 3 or 5. A reader can't tell which state each number means without opening EmptyLayout, and a typo would go unnoticed. The calls should say which state they set, by name, with no change in behaviour.

In MyShopInformationFragment, the error layout's click listener sets type 2 before initData runs when a user is logged in. Setup sets type 5 when getLoginUser returns null. These numbers mirror EmptyLayout's constants. 2 is the network-loading state and 5 is the clickable no-data state. So I'm swapping in EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA_ENABLE_CLICK, which keeps the values identical and only makes the intent readable. I'm using the existing constants rather than adding an enum or helper methods, because setErrorType already takes an int and every caller passes one.

This fragment probably already refers to EmptyLayout through mErrorLayout's type. I should still confirm the import exists so the qualified constants compile. The same cleanup is needed in OrderListFragment, OrderListManageFragment, GetCrashFragment, OrderNewFragment and OrderManageFragment. There, 1 maps to NETWORK_ERROR and 3 maps to NODATA. Some of those files need the import added. There is no behavioural difference to test. A build, plus a quick check of the loading and no-user states, is enough.